The Koin definition behind eldaRiaProviderDefinition builds an EldaRiaViewModel, so the injected class's name no longer matches the definition's name or how the class is used. The class should be renamed to EldaRiaProvider, with every construction and injection site updated. Dependency wiring must behave exactly as before, including the named SessionRepository binding.

Right now eldaRiaProviderDefinition is a lambda taking a Scope and a ParametersHolder. It constructs EldaRiaViewModel from four dependencies pulled from the scope: SpeakerAvailabilityProvider, SpeakerSelector and SpeakerSupportPolicy, each fetched with no qualifier, and a SessionRepository fetched with named("QUB_CONNECT_AUTH_SERVICE"). The class is being renamed to EldaRiaProvider, so here only the import and the constructor call change. The argument order and the qualifiers stay as they are. The doc comment says the SessionRepository must come from that named binding, so I keep the qualifier untouched.

EldaRiaFragment injects the class through the viewModel() delegate, so its property type needs the new name as well. That suggests EldaRiaProvider probably still extends a ViewModel base. I'll search the project for any remaining EldaRiaViewModel references, such as module registrations or tests, because a stale one would break compilation. A test should check that the Koin module still resolves EldaRiaProvider, and that it receives the SessionRepository bound under QUB_CONNECT_AUTH_SERVICE.